The background setter version checks in our views and popups compare Build.VERSION.SDK_INT against a bare 16. That number means nothing to a reader without a lookup. The checks should say which Android release they guard against, so the intent is clear and the checks are consistent across the codebase.

SkillPopup picks setBackgroundDrawable or setBackground based on SDK_INT < 16. It does this in two places. The constructor installs the frame drawable built from pop_frame_448_592. onDetachedFromWindow clears the background to null, so the view never draws a recycled bitmap. The same bare 16 appears in many other classes: popups, slot views, list adapters and the name entry layout. Some carry a comment explaining that setBackground exists only from API 16, and some have nothing.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is the framework's named constant for API 16. The comparison therefore stays exactly the same, and no branch changes which device gets which call. I'm not adding a shared helper, because it would mean a new abstraction for a simple rename. I'll sweep every remaining `SDK_INT < 16` so none is left behind. The change is behavior-neutral, so it needs no new test beyond a build and lint pass.